Tidy up CreateCodeActivity. In the type "4" branch, the local holding the TextFragment is named textFragment1, which says nothing about its purpose. onDestroy also copies the field into a needless local Fragment. I want clearer names and less noise here, with no change in behavior.

In the switch that picks the creation form, case "4" reuses TextFragment and differs from "1" only in its cover image and title. The local for it is textFragment1, which reads like a leftover duplicate and hides that this branch is the app-code form. I'll call it appFragment, to match the ic_creat_app cover and the code_app title it sets. In onDestroy, after the null check, the code assigns this.fragment to a local of type Fragment and calls onDestroy on that. Calling this.fragment.onDestroy() directly does the same thing. Once the local is gone, the androidx Fragment import is no longer used here, so it can go too.

I'm not changing how onDestroy is forwarded or the default-to-URL fallback, only the wording. The one thing to check is that the file uses the Fragment type nowhere else before I drop the import. A build that compiles is enough. A test only needs to confirm that type "4" still shows the TextFragment with the app cover and title.